When an inspector types a double quote (for example a measurement like 8" or a quoted phrase) into any Interior comment field, the section does not save correctly. The app still shows "Interior Section Saved", so the inspector believes the work is stored when it is not. Quotes should be stored and restored exactly as typed in every Interior text field, including the additional inspector comment. Reopening the section should show the original text, and if saving does fail the user should be told plainly instead of getting a false success message.

On save, the loop over etforms builds one string per section by wrapping the raw EditText contents as "<et>" + text + "<br>" + "</et>". For index 13 it writes "<et>", a bold "Additional Comment By Inspector:" heading and the text, but only when the field is non-empty. On load, the code finds "<et>" and "</et>" in each stored value and takes the substring from start + 4 to end − 4, which drops the trailing "<br>". For Suggestions it starts at start + 47 to skip the tag and the heading. The user's text goes into this markup unchanged, so any double quote reaches the later storage step as-is.

That storage step lives further down the save method inside a try block. A quote in the text probably breaks whatever the markup is handed to, maybe a quoted statement or attribute, but I still need to check exactly where it ends up. What I can see is the catch: it only calls printStackTrace and then falls through to the "Interior Section Saved" toast. So a failed save looks like a success. That is the part users actually notice.

My fix is to encode the double quote as the entity &quot; when building each section string, and to turn &quot; back into a quote before calling setText on load. It is a small step that keeps the stored markup free of raw quotes. Anything that renders these strings as HTML will show &quot; as a normal quote, so those views should need no change, though I still need to check them. A full HTML escape would also encode < > &. The loader would then need a matching full unescape, and the other readers of this markup would need a look too. I am keeping the change to the character that causes the failure. In the catch I show "Interior Section Not Saved" and return, so the success toast only appears when the try block finishes. I need to look at whatever follows the toast in that method, because the early return now skips it on failure as well.

The parsing offsets stay correct. Encoding happens only inside the user text, while the "<br>" suffix and the bold heading keep their length, so the + 4 and − 4 offsets and the + 47 offset still land in the right places. The entity contains no "<et>" or "</et>", so the indexOf lookups are unaffected. Sections saved before this change contain no entity, and replace does nothing to them, so they load as before. Text that somehow already contains the literal "&quot;" would come back as a quote. I should keep that in mind, but it is not the case users are hitting.

Both directions have to change together, across all fourteen fields. That covers the twelve plain ones, Assesment (which also calls toString), and Suggestions with its heading. If I encode without decoding, users would see the entity after reopening a section. Other sections built the same way probably have the same issue, but that is outside this change.

For tests, I would type text with one or more double quotes into every field, including the additional comment, then save, reopen and check that each field matches exactly. A record saved before the change should load unchanged. I would also force an exception during save and confirm that the "not saved" toast appears and the "saved" toast does not.